The floating ball misbehaves after release. If I grab it while it is still sliding to an edge, the slide keeps going and fights my drag. If the system cancels the touch, for example when a gesture is intercepted, the ball stays scaled up because only a normal release shrinks it back. The slide to the right edge is also timed wrongly: a ball released near the right edge takes the longest, and one released far away snaps almost instantly. The snap should take time in proportion to the distance left to travel.

Today each snap helper, animateToRightEdge and animateToLeftEdge, builds a local ValueAnimator and keeps no reference to it. So when a new ACTION_DOWN arrives mid-animation, nothing can stop the old one, and its updates keep writing layoutParams.x while the user drags. I'll keep the most recent snap animator in a field, assign it in both helpers, and cancel it on ACTION_DOWN next to the existing scaleSpring.setEndValue(1.0f). Cancelling seems better than ignoring touches while the animation runs, which would make the ball feel stuck. The null check matters because no snap has happened before the first touch.

The touch switch handles ACTION_DOWN, ACTION_MOVE and ACTION_UP, but not ACTION_CANCEL. A cancelled gesture never resets scaleSpring to 0, so the ball stays enlarged. Adding a cancel case that sets the spring's end value to 0.0f fixes that. I won't start a snap there, since the cancel branch only needs to undo the press feedback.

The right-edge duration is computed from X itself. That is the distance from the left edge, so it is backwards for a slide to the right. It should use the remaining distance, |screenWidth - layoutParams.width - X|, with the same 200 factor and divisor. The doc example then becomes 100*200/450 ≈ 44 ms. The abs covers an X slightly past the target. I'll also reuse the computed duration instead of repeating the expression in setDuration. When the result is 0, the existing 1000 ms fallback still applies; that looks odd but is outside this task. The left edge already uses X, which is its distance to 0, so only its animator needs storing.

Tests should pin three things: a touch during a snap stops it, ACTION_CANCEL returns the spring to 0, and the right-edge duration shrinks as X nears the edge.